In the photo picker grid, deleting images misbehaves. A quick second tap on a delete button can remove the wrong image or crash. Deleting from a full grid does not bring back the add tile. A missing click listener also causes a crash. Deletion should reliably remove exactly the tapped image and restore the add tile when room frees up.

The delete handler on `ll_del` currently uses `position`, the value captured when the row was bound. After a removal, that value is stale until the rebind triggered by `notifyItemRangeChanged` happens. So a fast second tap on the same row, or on a shifted row, removes the wrong entry or an index past the end of `mDataList`. The handler also calls `mItemClickListener` without checking it for null. I'll read `viewHolder.getAdapterPosition()` instead. A row that has already been removed reports `NO_POSITION`, and the existing check then skips it. Keeping the range-changed rebind is still fine.

The grid shows an add tile only when it isn't full. If the list drops to `selectMax - 1`, the tile reappears at index `mDataList.size()`, so I need to notify an insertion there as well as the removal. Tests should cover these cases: a double tap removes only one item, deleting from a full grid restores the add tile, and a null listener doesn't crash.